The grid spacing item decoration still depends on a custom math helper from our util package, and it looks up the view holder through a static RecyclerView call. Make it stand on standard Kotlin and on the RecyclerView it decorates, with the spacing behaviour left unchanged.

GridSpacingDecoration halves the spacing into verticalSpacing, because the offset goes on both the top and the bottom. It rounds that value with MathUtils.roundToInt. In getItemOffsets it finds the view holder with the static RecyclerView.findContainingViewHolder(view). It then reads absoluteAdapterPosition, and it returns early on -1, which covers a detached or unpositioned view. Kotlin's Float.roundToInt already does the rounding. It probably matches the helper for the non-negative halves used here, but I still need to check how the helper rounds .5 so that odd spacing values don't shift by a pixel.

For the lookup I use parent.findContainingViewHolder(view). The parent RecyclerView is passed into getItemOffsets, so the instance method ties the lookup to the list being decorated. The -1 guard stays as it is. Since only this file changes, I'll see whether MathUtils still has callers before dropping it. A test should check that odd spacing rounds the same way as before and that unpositioned views get no offsets.